When no country is cached, the registration path still reads every form field and assembles the whole request body before it discovers there is nowhere to send it. It should check for a selected country first and bail out before doing any form work, so the early exit is obvious and wastes nothing.

Right now `registerUser` builds a `FormBody` from the email, password and the other fields, plus the encoded `device` value. Only after that does it call `CacheManager.getCountry(this)` and return when that is null. The country code is the prefix of the register endpoint, so without it there is no URL and the body is thrown away. Nothing breaks, but the guard sits after work it should prevent, and a reader has to get through the form assembly before seeing that the function might send nothing.

I'm moving the country lookup and its `?: return` to the top of the function, keeping the explanatory comment with it. The body construction and the `OkHttpListener` call stay as they are, and they still use `country.code` with the register path. No other file needs to change. A test should pin down two things. With no cached country, no request goes out and no loading callback fires. With a country cached, the POST goes to that country's code plus the register path and carries the same form fields as before.